Unit syncing in OapUnitManager has two faults. When the server returns a page with no "units" array, or an empty one, the fetch loop requests the same offset again rather than stopping. When a unit is refreshed, the stale local copy is saved to the database instead of the freshly fetched data. Paging should end on such pages, and the database should hold the new unit.

In the paging code, offset only advances when jsonarray is non-null, and nothing else ends the loop in that case. A page with a null "units" array leaves offset unchanged, and the existing comment says the same page is then requested again. An empty array advances offset by zero, which has the same effect. I will treat a null or zero-length array the way a null json is already handled, by setting isNetOK to false. That stops paging. Relying on total would be more fragile if the server's count is wrong, so I am not using it. The outer loop condition probably checks isNetOK, but I still need to confirm that. I also need to check whether setting isNetOK false on an empty final page is read as a failure anywhere later.

In the merge step, unit1 takes over the old level and replaces unittemp in unitList. But updateUnit is called with unittemp, so the database keeps the stale record. Passing unit1 fixes that. Tests should cover two things: an empty or missing "units" page ends the fetch loop, and a refreshed unit is stored with the fetched fields and the preserved level.